In the location-permission check in TsupehActivity, the local that holds the result of the coarse-location permission check is named as if it were about call-phone permission. That misleads readers. Rename it to match what it holds, with no change in behaviour.

On Android M and later, this method calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in a local named checkCallPhonePermission. If the permission is not granted, it asks for it with request code 1 and returns without locating. The name probably came from a copied permission snippet. It suggests a CALL_PHONE check that does not exist, which is confusing next to the comment about locating.

I'll rename the local to locationPermission and update its single use in the comparison against PERMISSION_GRANTED. Nothing else changes: the requestPermissions call, request code 1, the early return and the else branch all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour is identical, so no new test is needed. At most, an existing check should still confirm that the denied path requests ACCESS_COARSE_LOCATION and returns.